On this screen of grouped items, the select-all checkbox gets out of step with individual item checks. After I tick every item one by one, the next select-all tap checks everything again instead of clearing. If the list fails to load, later taps can crash, and a failed delete gives no feedback and leaves stale items shown. Select-all should follow the real check state, load failures should not crash, and failed deletes should tell the user and resync.

Right now `isAllCheckBox` flips only when `allCheckBox` itself is clicked. The per-item check handler recomputes `isAllCheck` and redraws the select-all drawable, but it never updates the flag. So the icon can show "all checked" while the flag still means "check all", and the next tap does the wrong thing. The simplest fix is to set `isAllCheckBox = !isAllCheck` in that handler, right after the loop. Then a select-all click checks everything unless everything is already checked. I'll update the click listener's comment to match. I'd rather do this than recompute the state inside the click listener, because the item handler already computes `isAllCheck`.

`list` is assigned only when the footList request succeeds, and the field comment says every handler assumes the data has loaded. If that request errors, `list` stays null, and anything that walks it, such as the `list.size()` loop in the select-all handler, probably throws. In the footList `myError` I'll set `list` to an empty `ArrayList` when it is null, and reword the field comment.

For the delete request's `myError`, I'll show `RxToast.info("删除失败")` and call `data()` to reload, so the screen matches the server again.

Tests should pin down three things. Checking every item individually, then tapping select-all, clears all items. A failed load followed by a select-all tap does not crash. A failed delete shows the toast and reloads the list.